The HttpRequest class reaches its dispatcher and main-thread handler through unreadable KonyMain accessor names. That makes the threading logic hard to follow and review. These calls should use readable KonyMain accessors, consistent with the other networking and launcher classes, with no change in behavior.

HttpRequest uses KonyMain in two places. Its constructor takes appContext from one accessor with an unreadable name. runOnMainThread compares the current thread with the looper thread of the handler returned by a second unreadable accessor. The dispatcher and handler accessors are both being renamed in HttpConnection and HttpRequest2, and the handler accessor alone in ModernHandle and AppLauncher. There, the first becomes getCurrentDispatcher and the second becomes getHandler, which matches how AppLauncher installs the main handler with setHandler. So I point HttpRequest at those two names and leave everything else as it is.

This is purely a rename, so runOnMainThread keeps the same thread comparison and the same branch into finishRequest. The constructor still creates the persistent handle and the same tables. I'm not adding wrapper helpers inside HttpRequest, because that would split the naming from the shared KonyMain API. Any remaining callers of the old names elsewhere in the project still need checking. A compile check plus a test that finishRequest runs directly when runOnMainThread is called on the main looper thread would pin this down.